The app-update download crashes on Android 12 and newer when it builds its notification, because the PendingIntent declares no mutability. Also, after a download succeeds or fails, the update service keeps running. Updates should work on current Android, and the service should end once the download finishes.

Right now UpdateService builds its notification contentIntent with PendingIntent.getActivity using only FLAG_UPDATE_CURRENT. On Android 12 and later, a PendingIntent must say whether it is mutable, so this call throws. Nothing fills in or changes this intent later, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I keep FLAG_UPDATE_CURRENT and the request code R.string.app_name as they are.

The handler's switch only calls stopService(updateIntent) in its default branch. As far as I can tell, only the DOWN_OK and DOWN_ERROR messages are ever sent, so that branch probably never runs and the service lingers. I don't want to add a stop call inside each case. Instead I call stopSelf() once, after the switch, because by then the download is over either way. A test should check, on an Android 12+ device, that starting the update raises no exception from PendingIntent creation, and that the service is gone after both a successful download and a failed one.